The small Compose helper layer, a Kotlin object of unit and modifier helpers plus a Java class of call helpers, has piled up members that nothing in the project calls any more: extra padding and size variants, width/height bounds, background, vertical scroll, density conversions, a TextAlign mapping, a black colour constant, node setters, composable-lambda construction and an autoSize Text variant. Each one ties the project to more Compose API, some of it internal, and makes the layer harder to keep building and to review. The layer should expose only what callers actually use, and every remaining helper should behave as it does today.

The object `ComposeUnits` gives Java-facing callers plain-Float entry points into Compose. Right now it has `padding` in three shapes (all sides, horizontal/vertical, and start/top/end/bottom with a `defaults` bit mask), a separate `paddingSymmetric` with its own mask, `fillMaxWidth(fraction)`, a shared `FILL_MAX_SIZE` field, two `size` overloads, `width`, `height`, `widthIn` and `heightIn` with masks that map to `Dp.Unspecified`, `clickable`, `background` taking a packed colour long and a `Shape`, `verticalScroll`, the `Density` conversions `roundToPx`/`toPx`/`toDp`, a `textAlign(code)` lookup, and the packed colour constants `TRANSPARENT`, `BLACK` and one for `Color.Unspecified`. The Java `ComposeCalls` has a parallel set: `ComposeUiNode` setter and constructor fields, `materialize`, `lambda`, the `Text--4IGK_g` reflective wrapper and an autoSize Text wrapper.

My reading is that callers have moved on and most of these members now have no users. Dead helpers here cost more than usual. Most of them pull in an import from foundation, ui, ui.unit, ui.text or runtime. The Java side reaches `ComposeUiNode.Companion` and `ComposableLambdaImpl`, which its own comment describes as internal to Kotlin callers. Any change to those APIs breaks the build for code nobody runs.

I am removing the unused members rather than deprecating them or suppressing warnings. Deprecation only helps when outside callers need time to migrate. These helpers exist for code inside this project, so either a member has a caller or it can go. I am keeping `padding(all)`, the masked four-side `padding`, `fillMaxWidth`, the single-value `size`, `clickable`, `TRANSPARENT` and the `Color.Unspecified` constant, and leaving their bodies as they are. In `ComposeCalls` I am keeping the constructor, the `Updater.set` helper, `text` and the `call` reflection path. I am dropping the imports that only the removed members used: `ScrollState`, `background`, `verticalScroll`, `fillMaxSize`, `height`, `heightIn`, `width`, `widthIn`, `Shape`, `TextAlign`, `Density` and `Dp` in the Kotlin object, and `LazyListScope`, `IconKt`, `ComposableLambda(Impl)`, `ComposedModifierKt`, `ComposeUiNode`, `Function0` and `Function3` in the Java class.

Overloads need care because callers bind by name and JVM descriptor. After this, `padding` has two shapes, `(Modifier, float)` and `(Modifier, float, float, float, float, int)`. Any caller still using the two-float form would fail at compile time, or at link time if it was built separately. The same applies to `size(Modifier, float, float)`. Before deleting, I need to search the whole project by name, not by type, for every removed member, including `textAlign` because of its `@JvmName`. I also need to check that nothing looks these names up reflectively: `ComposeCalls` resolves methods from strings through `METHODS`, so a string search is needed as well as a symbol search. The same goes for the `@JvmField` constants `FILL_MAX_SIZE` and `BLACK`, which Java reads as static fields.

Other files probably carry matching removals, such as callers of the node setters or of the autoSize Text wrapper that are already gone. I still need to check that the remaining imports in both files are all used. In `ComposeUnits`, `DrawScope`, `Painter`, `Role` and `Color` stay, so some painter- or draw-related helper presumably still exists further down and needs to compile unchanged.

For tests, a full build of every consumer is the main check. It shows that no caller depended on a removed signature. Beyond that, I would pin down the survivors. The masked four-side `padding` should leave a side at zero exactly when its bit is set. `clickable` should honour its mask the same way. `TRANSPARENT` and the Unspecified constant should still equal the packed `value` of their `Color` as a long. The `text` wrapper should still resolve `Text--4IGK_g` through `call`.